The create-team screen no longer compiles against the shared dialog component. Its two error popups, one for too many groups and one for a duplicate team name, still pass the old argument names to PopUpDialog. The other group screens are moving to one consistent set of dialog parameters, and this screen should follow so the feature module builds again. Creating a team should also keep passing the active group owner's id to the team-creation call in the type that call expects.

CreateTeamRoute shows two PopUpDialog instances. Each is gated by a boolean, showGroupNumExceededDialog or showGroupDuplicatedDialog, and clears its own flag in the OK handler. Both still use body, okBtnDesc, onOkClick and colorRes. The neighbouring screens call the same component with a different mix of older names each: okText and dialogOkColor, text and confirm, dialogTitle and textConfirm. That mix suggests the dialog API is being unified under title, description, buttonText, onBtnClick and buttonColor. Keeping a compatibility overload for every old spelling would preserve this inconsistency, so I'd rather rename the arguments at each call site. Each popup keeps its strings, the accent100 color and its dismiss-by-flag behaviour.

The second fix is the owner id. activeGroupOwnerInfo's id is probably no longer a Long, since the other screens now call toLong() on group and owner ids. So createTeam needs it.id.toLong(). The guard stays the same: with no active group the tap does nothing. I should check that the id type always converts cleanly, because a non-numeric string would throw at the tap. A test should pin down three things: tapping create with an active group calls createTeam with the numeric owner id and the entered name, tapping with no group calls nothing, and each dialog's OK button hides that dialog.